The compiled selection sets for the Core_event features query, and for sibling queries in the same package, build their field types through an opaque helper, CompiledGraphQL, with one-letter methods `a` and `b`. Readers cannot tell from the code which fields are non-null or list-typed, and the selections depend on an internal class outside the Apollo API. I want these selection objects to express nullability and list wrapping with Apollo's own type wrappers. Each field's type must stay exactly as it is now, so that parsing and cache behavior do not change.

Today EventFeaturesQuerySelections types its fields through CompiledGraphQL.b and CompiledGraphQL.a. The `__typename` field and `_id` (aliased to "id") are wrapped in `b`. The `features` field is `a(b(Core_Feature.type))`. The root `Core_event` field (aliased to "event") is `b(Core_Event.type)`. The file's own comments say `features` may be null while its elements are non-null. Read that way, and given that `__typename` and ids are always non-null, `b` means non-null and `a` means list. The names say nothing about this, and the class lives in an internal package rather than in Apollo.

The cleanest replacement is Apollo's `notNull()` and `list()` extension functions from com.apollographql.apollo3.api. They chain in the same inner-to-outer order as the nested calls. So `a(b(X))` becomes `X.notNull().list()`, and `b(a(b(X)))` becomes `X.notNull().list().notNull()`. I could keep the helper and only rename its methods, but that keeps a dependency that adds nothing over the library. The main risk is flipping the order of wrappers. `features` must become a nullable list of non-null elements, not a non-null list. Fields that were never wrapped, such as `invitableMeetingPeople` elsewhere, stay bare.

The same rewrite applies to the other selection objects that import CompiledGraphQL. The ones I already know of are the exhibitor's first-event, community features, event location and invitable-people queries. In each file the CompiledGraphQL import is replaced by the two Apollo imports, and `list` is left out where a file has no lists. Other remaining users of CompiledGraphQL still need a look. A test should compare each field's compiled type against the expected non-null and list structure, especially the `features` field. It should also check that a response with null `features` still parses.